In the alarm notification code, the local that holds the string resource id looked up for an alarm type is called `typeName`. That name reads like text, but the value is an integer id, and 0 means no resource was found. Rename it so the intent is clear at a glance, with no change in what the notification says or how it behaves.

When an alarm notification is built, `getResources().getIdentifier("alarm_type_" + type, "string", getPackageName())` stores its result in an int called `typeName`. The content text then checks it against 0. On 0 it falls back to the raw `type` as a string; otherwise it calls `getString(typeName)`. A reader can easily take `typeName` for the display string and misread the ternary, and someone editing it could pass it to places that want text. I rename it to `typeNameId`, which matches the `R.string` id convention and shows that the zero check means "resource missing".

This is a rename of a local only. The fallback, the format arguments, the notification id and the intents all stay as they are, and the variable does not reach anything outside the method. The same cleanup of unclear names goes on elsewhere, such as `onUpgrade` parameters and buffers in the audio path, but those are separate. There is no new behaviour to test. A compile plus a check that an unknown alarm type still shows its number, and a known type shows its localized name, is enough.